ChallengeRecord no longer builds against the current shared model code. The old Model annotation, the additional-drivers flag on the source data, and the start/end fields of the additional info have all moved or been renamed. It should build again, and its formatted start and end times should keep showing the insurance period.

Right now ChallengeRecord carries a @Model annotation. Its secondary constructor copies data.isAdditionalDrivers into the InsuranceRequest constructor. The formattedStart and formattedEnd getters pass additionalInfo.start and additionalInfo.end through formatDateTime, which turns a UTC "yyyy-MM-dd'T'HH:mm" string into local "dd.MM.yyyy HH:mm", or returns the input unchanged if it can't be parsed. Elsewhere, Model in app.core is now the base type that ModelSerializer and EntityCodecSerializer are bounded by, and the sync code passes lists of it. So the annotation is probably no longer valid and should be dropped rather than replaced. ChallengeRecord already gets its identity from Identifiable and the other interfaces it implements.

The other two fixes are renames. The source object now probably exposes the flag as additionalDrivers, and the additional info probably names its dates insuranceBegin and insuranceEnd. I'll point at those fields and leave formatDateTime alone. A test should build a record from data with the drivers flag set and check that it is carried over. It should also check that a UTC insuranceBegin and insuranceEnd come out in local dd.MM.yyyy HH:mm form, and that an unparseable value is returned as given.